Several fields on ImageViewer have names that do not match what they hold. The pan anchor and the drag-in-progress flag are called prefetchZoomLimit and repaintPending. The scaler's result fields are called cachedLeft, cachedRight, lastZoom, loaded and loadError. This misleads anyone reading the panning or scaling code. The fields should be renamed to describe their real roles, with no change in behaviour.

At present, mousePressed stores toBaseUnits(panX - offsetX) in prefetchZoomLimit and sets repaintPending. mouseDragged pans only while repaintPending is true, measuring from prefetchZoomLimit. mouseReleased and applyZoom clear the flag. The right-button step call also reads the flag. So the two fields are really a pan anchor and a "panning" flag, and I'll call them panAnchor and panning. On the scaler side, reportResult writes the source image, the scaled image, the scale factor, an out-of-memory flag (its parameter is named "error") and the failure into cachedLeft, cachedRight, lastZoom, loaded and loadError. ImageRenderTask then compares those against leftHalf and rightHalf and against zoom. The names scaledSource, scaledResult, scaledZoom, scaleOutOfMemory and scaleError say what each one is, and renaming the reportResult parameter to outOfMemory makes the mapping obvious.

This is a pure rename. Every reader and writer has to move together: reportResult, ImageRenderTask.run, both mouse handlers, the clearing code, and applyZoom. The comments that mention repaintPending need updating too. The public fields might be used elsewhere in the project, so I still need to search for any remaining references. A test only needs to confirm that dragging still pans, and that two-half scaling and the out-of-memory failure path behave exactly as before.